Several app tests each repeat the same Google sign-in steps by hand: press the button inside the sign-in view, take the started intent, and feed back a result carrying an ID token. The tokens are built differently in each test, and some are opaque hand-encoded literals. I want one shared way to sign in and to build a token from readable claims, so tests are shorter, consistent and easy to read.

Today StartTest, FeedTest and CameraTest each click the first child of the sign-in button, then call receiveResult on the activity's shadow with an Intent that carries the ID token extra. They differ in small ways. CameraTest uses the signInButton field, getNextStartedActivityForResult().intent and a literal extra key. FeedTest and CameraTest pass pre-encoded token strings whose claims cannot be read at a glance. StartTest encodes with getBytes("UTF-8"), which throws a checked exception. SignInTest has its own static jwt helper that builds a header, a Base64url payload and a signature part. Since all these tests extend AppTest, the base class is the natural place for this. I'll add a protected static idToken(claims), built the same way as jwt with StandardCharsets, and a static signIn(Activity, claims) that performs the user's steps. It uses findViewById, g.EXTRA_ID_TOKEN and getNextStartedActivity.

SignInTest keeps its own result() because it checks the request and also sends failure codes. Only jwt gets renamed to idToken. Its instance signIn(String, String) has a different parameter list from the new static signIn(Activity, String), so both should resolve without conflict. I still need to confirm that getNextStartedActivity returns the same intent CameraTest's receiveResult expects. I also need to confirm that the CameraTest local named g does not clash with the class g that AppTest uses. After that, the unused ViewGroup, Base64 and g imports can come out of the callers. The existing sign-in flows in those tests should still reach their signed-in state.